The data-loading method in PublishLandActivity is misspelled as "obtianData". The same typo recurs across the publish and list activities, and ChooseEnterpriseActivity has its own variant, "obaintData". The names are hard to search for and read sloppily. They should be spelled correctly and consistently without changing behaviour.

In PublishLandActivity, the private method obtianData fetches the land listing. It is called from onCreate when state == 2, and again when tv_publish_refresh is clicked. The factory, shop, office, park, house-basic and order activities all use the same misspelling, and ChooseEnterpriseActivity spells it obaintData. Searching for the loader by its obvious name finds nothing. I rename each one to obtainData and update every call site, including the refresh handlers, onActivityResult, onRefresh and onLoadMore, and the comment in MyOrderActivity that names the method.

Each method is private, so renaming it cannot break callers outside its class. A call site I miss would fail to compile rather than change behaviour quietly. Signatures stay as they are, so MyOrderActivity and ChooseEnterpriseActivity keep their int parameter and (int, String) parameters. No tests are needed beyond a clean compile. Afterwards I will grep the project for the old spellings, since other files that use them probably need the same fix.